Several classes still use generic parameter names like obj, documentInfo, str, i and object2, so readers have to trace casts to learn what each value is. Give parameters and locals descriptive names across these classes without changing behaviour, so the code reads clearly.

In FileListLazyContent the constructor takes documentInfo but stores it into a field called document. The invoke override takes a bare obj and immediately casts it to a LazyListIntervalContent named lazyListScope. Neither name says what the value is at the point where it enters. I'll rename the constructor parameter to document so it matches the field. I'll rename the invoke argument to scopeArg, because the cast local already uses lazyListScope and the Intrinsics check still refers to the receiver as "$this$LazyColumn". The body keeps its local named document, which shadows the field but no parameter, since the parameter lives only in the constructor.

This is a rename only, and I'll apply the same treatment to the sibling continuation, operator and composable classes. No signatures change type, no logic moves, and the string passed to checkNotNullParameter stays as it is. No new test is needed. Existing tests should still pass, which confirms the lazy column content is built exactly as before.